The countdown text view keeps ticking after it leaves the window, for example when a list row scrolls off screen or its screen closes. Its timer holds on to a view nobody can see and keeps redrawing it. The countdown should stop while the view is detached. When the view is attached again, it should pick up at the time actually left, counting the time spent away. If the time ran out meanwhile, it should finish straight away.

Right now startCountdown creates a Handler on the calling thread's Looper only the first time. It then sends message 0, and handleMessage probably counts down and re-posts itself until the time reaches zero and the listener is called. The remaining time, startTime, is a field inside the anonymous Handler, so nothing outside it can read or change it. No lifecycle hook touches the handler, so ticks keep coming after detach. I'll hook onDetachedFromWindow and onAttachedToWindow rather than ask callers to stop the timer by hand, since the view knows its own attach state. To shift the remaining time on reattach, startTime has to move up to the view as a field, set in startCountdown. The logic inside handleMessage should not need to change beyond that.

On detach I only pause if timerHandler.hasMessages(0) is true. That means a countdown that has already finished isn't marked paused and won't restart on the next attach. I record SystemClock.elapsedRealtime(), which is monotonic and keeps counting during sleep, and clear all pending messages. On attach I subtract the time away from startTime, clamp it at zero, and send message 0. The clamp lets an expired countdown take the finish path right away rather than showing a negative value. Whether handleMessage really treats zero as finished still needs a look. A test should check that no ticks arrive while detached, that the remaining time after reattach drops by the time away, that a countdown that expired while detached calls the listener on reattach, and that attaching after a finished countdown does nothing.